The theme-change handlers in our data-binding implementation classes, starting with the progress dialog binding, compare the incoming field id against a bare literal 0 to mean "every property changed". That meaning only shows in comments. The checks should say what they mean and stay correct if the generated property ids ever change.

In onThemeChanged, the handler for the ObservableField of ThemeColors sets bit 0x1 of dirtyFlags when fieldId is 0. The comment explains that 0 stands for "every property changed", which is the data-binding convention for BR._all. The logic works, but the literal hides that intent, and it ties the check to the numbering of the generated BR class. The same pattern appears in many sibling binding classes: the dialog bindings, the popcontrol layouts, the activity bindings and the item bindings. In some of them the comment "BR._all" or "0 is BR._all" admits the same thing.

I am comparing against BR._all from cn.galvizo.emstock instead of adding a local constant. The framework already defines that id, and one shared source keeps every binding consistent. This file and several item bindings need the BR import; the dialog bindings probably already resolve BR. Behaviour should not change, because BR._all is normally 0. A test should confirm that a theme notification with BR._all still marks the binding dirty and returns true.